Composable content lambdas for cards and screen bodies are typed with a project-local three-argument function interface, dn0, whose method is j. They should use Kotlin's standard three-argument function type instead, so they can interoperate with library code and stay consistent across every screen, including the plan cards.

In the plans screen, each StudyPlan card calls aw0.a with a content lambda that is cast to dn0. That lambda takes scope, composer and changed, then draws the plan title in English or Ewe depending on uiState.language. The plan is to move every dn0 implementer and cast in the project to kotlin.jvm.functions.Function3, with j renamed to invoke. Those implementers include ScreenContent, PlanScreenContentLambda, the foundation modifier classes b and d, the card helper in SettingsScreen, and the LibraryScreen book cards. Once that is done, this cast has to be Function3 too, or it will no longer match what callers expect.

Here I only swap the cast and add the import. The lambda body and its arguments do not change. It still needs checking whether aw0.a's parameter and bi.y accept Function3, and whether dn0 can then be deleted. A test should confirm that plan cards still render and that tapping one still opens the plan.